Users want to attach files to todos, ledger entries and notes. The app needs to keep its own copies of those files. Right now nothing in the app's shared container owns such copies, so the copying work in the view model has nowhere to hand the files.

AppContainer currently builds the database, with migrations up to 7→8, along with the SyncController, SettingsStore and DisplaySettings. It has no object responsible for attached files. The copy coroutine, CopyRequest, reads viewModel.attachmentStore and passes it to CopyAttachments on the IO dispatcher. Because of that, the view model needs a single shared store. The container is where the app's other long-lived singletons are created, so I'm adding a public final attachmentStore field there and building it in the constructor after the database.

The AttachmentStore constructor takes a Context and an ActionOwner that its comment calls the DAO holding the attachments' rows. I'm passing database.getTodoDao() for that, which probably means the todo DAO carries the attachment queries for all three owner kinds. I still need to check that it does. The view model factory also probably has to read the store from the container. The private "attachments" directory is only created on the first copy, so building the store here causes no disk work at startup. A test should check that the container exposes a store whose privateDir sits under getFilesDir()/attachments.